Kotlin code that reads PackInfo sees version, size and sounds as platform types, so a null value (for example version being null when there is nothing to download) can slip through unchecked and crash at runtime. Kotlin callers should be made to handle null for these boxed fields.

PackInfo is a Java class with public final fields. version is an Integer, size is a Long and sounds is an Integer. The header comment already says version is null when there is nothing to download. Kotlin treats unannotated Java references as platform types, so a caller can write something like info.version + 1 without any compiler error and then crash with a NullPointerException. Marking these three boxed fields with org.jetbrains.annotations.Nullable makes Kotlin see them as Int?, Long? and Int?. It is also a small change, and I am extending the class comment to say the boxed values may be null. Switching to primitives would drop the meaning of "absent", and returning Optional would change the API for Java callers too, so the annotation is the lighter fix.

The remaining Strings, such as sha256 and format, are left as they are. I still need to check whether they can be null too. The annotations dependency probably has to be on the classpath. Any Kotlin call sites that now fail to compile need null handling, for example falling back or skipping the download when version is null. A test should build a PackInfo with a null version, size and sounds, and check that the Kotlin consumers deal with it without throwing.